InsightCardBottomLabel still takes its span color and text style from opaque theme accessors on t4_2, which are hard to read and out of step with the MaterialTheme usage across the codebase. It should use the named Material 3 color and typography roles, with no change in how it looks.

Right now the trailing " itemString" span in InsightCardBottomLabel gets its color from t4_2.a().r(). The Text style is t4_2.b().p() copied with FontWeight.Medium. Those chained one-letter calls say nothing about which theme slot they read. Elsewhere I'm mapping the same accessors: t4_2.a().r() and colorScheme.r() become MaterialTheme.colorScheme.onSurfaceVariant. So the span color becomes onSurfaceVariant. I read the typography getter p() as labelMedium, and I'm keeping the Medium weight copy.

I'm not wrapping the named roles in a local helper, because plain MaterialTheme properties are what readers expect. The import changes from t4_2 to MaterialTheme. Other cards and sheets need the same substitution. The p() to labelMedium mapping is the one I'm least sure of, so I'll confirm it against the typography definitions. A screenshot or semantics test should confirm that the label still renders at minLines = 2 with the span color and style unchanged.